The wake map screen can be reached now from the finds page. Its snapshot-saving helper assumes it always gets a picture, so a missing bitmap can break the save. When there is no picture, saving should quietly yield no path, as it already does when the card is missing.

Today saveBitmap checks only SdCardUtil.isAvailable(). If that passes, it builds a file under SdCardUtil.getImageDir() and writes the bitmap as JPEG at quality 100. Nothing stops a null mBitmap from reaching the compress call. That is more likely now that the map screen opens from FindsActivity, probably before a map snapshot exists. The method's contract already returns null when the card is unmounted or the write fails, so the natural fix is to fold the null check into the same guard. Callers then see one failure value and need no new handling. Throwing or logging separately would force every caller to change.

The doc comment needs to list "no picture" among the null cases. Callers still need a look to confirm they treat null as "nothing saved." A test should pin down two things. With a null bitmap, saveBitmap returns null and touches no file, whether or not the card is mounted. With a valid bitmap, it still returns the fixed path and replaces the earlier file.